Several job test classes each carry their own private copy of the same "tap the middle of a view" helper. SalesEngineJobsTest and ContactsJobsTest do, and TeamsJobsTest writes the logic out inline. This duplication invites drift between copies. Tests should be able to send a real finger tap through the shared test host, the same way they already ask it for a click, so every suite taps identically.

Right now SalesEngineJobsTest has a private touch(id) that does several things. It looks up the view on host.top, reads its location in the window, and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view, 50 ms apart, and calls host.settle(). ContactsJobsTest has an identical copy. TeamsJobsTest repeats the same steps inline for the home icon. This tap matters because it goes through real hit-testing, so whichever view actually takes the touch gets it. performClick, which Host.click uses, would bypass that. All three suites use it to check that tapping iv_home finishes the screen.

I'll move the helper into Host as touch(id). That puts it next to click, and it returns settle()'s result the same way click does. Host already imports SystemClock and needs MotionEvent added. Then each test calls host.touch(R.id.iv_home), and the private helpers plus their SystemClock and MotionEvent imports go away in the test files. Unlike click, the moved helper throws no descriptive error when the view is missing. I'll keep the behaviour as it is. The existing isFinishing assertions in each suite already pin down the behaviour the shared method must preserve.